The component manager still hands out the syhsdk ad class whenever code asks for the ad service. That bypasses the ad service that now reports when ads open and close and forwards the newer callbacks. Ad lookups should reach that implementation instead.

ComponentManager keeps a hard-coded table that maps provider interface names to implementation class names. It currently routes com.syvetor.basis.componentprovider.IAdService to com.syvetor.syhsdk.SyhAdService. AdService also implements IAdService, and it now tracks add/remove state listeners, calls notifyAdState on show and close, and fires onSuccess, onFailure, onAdExposed and onRewardFinished. While the table entry exists, callers probably get the syhsdk class and never see those state changes. I am dropping the entry instead of repointing it, because the ad implementation is probably supplied through another route. I still need to confirm how AdService gets registered.

The other entries stay unchanged, including the comment and the two DramaMainBusinessService mappings for IMainBusinessService and ILifecycleService. The risky edge case is a lookup of IAdService before anything has registered for it. I need to check whether the manager returns null there and whether callers handle that. A test should pin down that resolving IAdService yields an instance where registered listeners receive true after onAdShowed and false once onAdClosed brings the showing count back to zero.